The save-card observer on the checkout card screen claims in its signature that it returns Object. It always returns Unit. Callers and readers get no help from the types. I want its declared generic and return types to say Unit, the same way the arguments provider now says Bundle, so the contract is honest.

SaveCardObserver extends Lambda<Object> and implements Function1<Object, Object>. Its invoke(Object) unboxes the value as a Boolean, passes it to the boolean overload, and returns Unit.INSTANCE. The only value it can return is Unit. The widened Object type hides that, so anything that calls it has to treat the result as an arbitrary object. The CheckoutCardInfoFragment$ArgumentsProvider beside it is being narrowed from Object to Bundle in the same spirit. I want the observer to match: Lambda<Unit>, Function1<Object, Unit>, and invoke returning Unit.

I keep the input as Object. Narrowing it to Boolean would change where the cast happens and could affect how the observer is registered, and I haven't checked that. A null or non-Boolean value still throws while unboxing, as the comment says, and I leave that alone. Callers that expected Object still compile, because Unit is an Object. A test should pin down that invoke(true) returns Unit.INSTANCE and still runs the boolean path.